The discovery screen has three problems. If loading the discovery info fails while a loading indicator is up, the indicator stays on screen behind the error toast. The agent "say" section is hidden when there is no data, and it stays hidden after a later refresh that does return content. The network request keeps running after the fragment is destroyed, and its callbacks can then touch views that no longer exist. The screen should clean up after itself and show current state on every refresh.

Right now loadData subscribes to ContentApi.getDiscoveryInfo, observes the result on the main thread, and drops the subscription. Nothing holds the returned Disposable. If the fragment is destroyed while the request is in flight, showInfo or showError still runs and touches ptrLayout and the other views. showError calls ptrLayout.refreshComplete and shows a toast. It never dismisses a loading dialog that may have been opened through ToastUtils, so I add ToastUtils.dismissLoading before the message. The agent-say binding hides agentSayLayout when there is nothing to show, but it never sets the layout back to VISIBLE when data exists. Once it is hidden it stays hidden for the life of the view, so I set it visible again after the early return.

For the subscription I keep a CompositeDisposable field and add the loadData subscription to it. Pull-to-refresh may call loadData several times, and one composite collects all of them without me tracking a single Disposable by hand. I clear it in onDestroy, before super. I use clear rather than dispose so the same instance stays usable if anything adds to it later. I could tie it to onDestroyView instead, since the views are what matter. But rootView is cached in a field, which suggests the view is reused, so onDestroy is the more conservative point.

A test should check three things. Destroying the fragment mid-request must not call showInfo or showError. An error response must dismiss the loading indicator. A refresh that returns agent-say content after an empty one must make the section visible again.